Coroutine launches in the randomize screen's dialog listener, and in several other fragments and the resize helper, get their scope from a call named `Q_2.e(...)`. From that name alone a reader cannot tell what scope the work is tied to. The code should plainly use the owner's lifecycle scope. Behaviour stays the same, and every place that follows the same pattern is handled consistently.

In `FragmentEventListener`, both branches of the `kind` switch launch a coroutine on the `SecondFragment`. Case 0 launches `RenameFilterSuccess` and the default branch launches `CreateFilterSuccess`. Each launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and gets its scope from `androidx.lifecycle.Q_2.e(fragment)`. The name `Q_2.e` is unclear. What the call site means is "the lifecycle scope of this owner", and the androidx name for that is `LifecycleOwnerKt.getLifecycleScope`. I'm switching the import and both call sites to `getLifecycleScope`. I'm not adding a local helper, because the public API already says what I mean. The context, start mode and continuation objects stay exactly as they are. Both branches have to change, or the class would still depend on the old import.

The same pattern shows up in `FragmentItemClickListener`, `ItemLongClickListener`, `FilterDialogListener`, `ShoppingList`, `ShoppingListSupplier`, `ReloadStatisticsAction`, `SaveEntryAction` and `ResizeChecker`. I'm updating them together so nothing still references `Q_2`. `ResizeChecker` uses the fully qualified form, so it needs no import change. Afterwards I still need to search the project for any remaining `Q_2` users. A test should confirm that launching either dialog branch still runs the success coroutine, and that it is cancelled when the fragment's lifecycle is destroyed.